The taxi fare screen has two problems. When the 24pay app is installed, it opens but never gets the values the screen prepares for it: external app name, protocol and default action. When the sign-up web page is opened instead, the push token, device model and stored user info go into the URL raw. Characters such as spaces, '&' or '=' then break the query string. Both hand-offs should deliver exactly the values intended.

In the branch that launches 24pay, the code builds a Bundle `b` and sets "externalAppName", "externalAppProtocol" and "defaultAction" on it. It then calls `startActivity(launchIntent)` without ever putting the bundle on the intent, so the other app receives none of these extras. The fix is to attach the bundle with `launchIntent.putExtras(b)` just before starting the activity.

The sign-up URL is assembled by string concatenation. The values from `signInViewModel.pushToken`, `Build.MODEL` (`deviceName`) and `preferences.userInfo` can hold spaces, '&', '=' or non-ASCII text, which corrupt or split the query. I plan a small helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and use it on those three fields. Rebuilding the whole URL with `Uri.Builder` would be cleaner. It would also touch every parameter and probably change how the other values are serialized, so I keep the change narrow. `osType`, `osVersion`, `appVersion` and `appId` stay as they are. Their exact values still need a look before I can say whether any of them could need encoding too.

One edge case: `toString()` on a null token or null user info yields the text "null", which is what plain concatenation already produced. `URLEncoder` encodes spaces as '+', which is fine for form-style query values.

Tests should check two things. First, that the launch intent carries all three extras. Second, that a device name or user info containing spaces and '&' comes back intact when the URL's query is parsed.